The session function invoker no longer builds because several APIs it uses have been renamed or reshaped elsewhere: the standard easing constant, the scroll-state and orientation types, and the text-field savers. Neighbouring code has already been moved to the new names. Bring this class in line so the project compiles again. Slide animations, saved scroll positions and saved text-field contents must behave exactly as before, including the order of the saved values.

Three branches of the invoker touch moved APIs. The slide branch builds a 210 ms tween with `Easings.STANDARD`; the bottom-sheet animation spec now uses `Easings.standardEasing`. Case 23 saves a scroll state as a pair. It reads `scrollState.getOffset()` and checks `orientationState` against `ScrollOrientation.Vertical`. On the current `ScrollOffsetState`, the offset comes from `offset.get()`, and the orientation is read from `scroller` and compared with `Orientation.Vertical`. Case 24 saves a `TextFieldValue` with `value.text` through `Savers.textSaver`, and the selection is wrapped in a `TextRange` for `Savers.rangeSaver`. These are now `annotatedText` with `annotatedTextSaver`, and `textRangeSaver` with a selection wrapper whose name, `UnitUtils`, is unclear. I'll check that its constructor takes the packed long the way `TextRange` did.

I'm doing a straight rename, not reworking the save format. Anything already saved has to restore through the matching restore path, so the pair stays in the same order (offset first, then the vertical flag). The text array also stays in the same order (text in slot 0, selection in slot 1). The direction mapping, where an argument of 1 gives -1 and everything else gives +1, stays as it is. So do the tween's 210 and 2 arguments.

Whatever restores these values should probably be checked against the new saver names as well. A test should save and restore a scroll state and confirm both the offset and the orientation come back. It should do the same for a text value with a non-empty selection, checking that the text and the selection range survive unchanged.